The user-center HTTP helpers still carry a trailing "2" on several request methods: login2, register2, getUserInfo2, setPassword2, modifyUserInfo2 and bindPhone2. The suffix says nothing about what the call does, and every screen, repository, view model and the sign-in tests has to repeat it. Callers should use the plain names login, register, getUserInfo, setPassword, modifyUserInfo and bindPhone instead. Requests, parameters and callback types must stay exactly as they are. The goal is to make the API easier to read and to stop the odd suffix spreading into new code.

UserCenterHttp exposes static request builders, and each one returns a DisposableObserver for a ResponseCallback. Six of them carry a "2" suffix. login2 always sends loginWay and password, and adds email or mobile only when it is non-empty. register2 always sends appType, password and registerWay, and drops empty email, mobile and smsCode. getUserInfo2 simply calls UserCenterApi.getUserInfo. setPassword2 posts {"pwd": password} to the "user-center/..." prefix. modifyUserInfo2 sends only the fields that are not empty. bindPhone2 hits the same bindPhone endpoint as bindPhoneWithThirdParty, without the third-party fields. The suffix tells a caller nothing about any of this. It only adds noise at every call site.

I want each method to keep its body, its parameter order and its callback type, and to lose only the suffix. Before the rename I will check that UserCenterHttp has no unsuffixed method with the same parameter list already. It probably has none, and the compiler will report any clash anyway. The static getUserInfo in UserCenterHttp does share its name with UserCenterApi.getUserInfo(), but those live on different types, so the delegation still reads clearly. The instance method MineViewModel2.getUserInfo now calls UserCenterHttp.getUserInfo. That is a qualified static call on another class, so it cannot resolve to the view model's own method and recurse.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller sits inside this project, though, so the aliases would only leave two spellings for every call and invite new uses of the old one. A straight rename that updates every call site is simpler. I am keeping the scope to UserCenterHttp. The test also uses DataCenterHttp.checkEmailVerifySms2, and that method keeps its name here. Renaming it would reach into another class and its callers, and it can be done separately.

The call sites I know of are the loadUserInfo methods in TargetStepV2Activity, MineIntelFragment, MainV2Activity, MineFragment and MineV2Fragment, plus fetchUserAndEnter in LoginV3Activity. MineViewModel2 also calls both getUserInfo2 and bindPhone2. LoginRepository calls login2, getUserInfo2 and register2, and the Javadoc on loginWithExtras names register2, so that comment needs the same update. Other files probably call setPassword2 and modifyUserInfo2 too, and I will find them by searching instead of assuming. Anything I miss will fail to compile, so a leftover call cannot slip through to runtime.

SignInTest drives the real flow, and every register2, login2 and getUserInfo2 call in it moves to the new name. Its assertions stay as they are. A mobile registration comes back with isMobileBind true. Logging in returns the same user id as the registration. getUserInfo reflects the nickname "Ann" written by updateUserInfo and the phone number used to register. An unknown token produces StatusCodes.TOKEN_EXPIRED. An email account can log in with the new password after reset, and the old password fails. A wrong code is rejected, and a code that was already used is rejected the second time.

Those assertions cover the point of this work, which is that the rename changes nothing on the wire. Every request body, endpoint and callback shape should behave as before. If the tests pass without any change to their expectations, that shows register, login and getUserInfo kept their behaviour.